Several classes still refer to the analytics source enum as `AnalyticsFields$Source`, a dollar-sign form that does not resolve as a normal Java reference to the nested `Source` type. These classes include the feature carousel adapter, onboarding, show details, show group, alerts, and the in-app WebView. The code should compile against the nested type, and every screen should keep reporting the same source values.

In this adapter, the import and the card click handler both use `AnalyticsFields$Source`. When a card has a non-empty `mHref` and a listener, the handler calls `onHrefClick` with the `CAROUSEL` source and then tracks the selection through `SegmentManager`. Java source reaches a nested type with a dot, not `$`, so I'll rewrite both spots as `AnalyticsFields.Source`. This is only a spelling fix: the `CAROUSEL` constant and the click guard stay exactly as they are.

The same rewrite has to go everywhere the dollar form appears. That covers method signatures like `getSource`, `setAlert`, `cancelAlert` and `openPromo`, plus `AnalyticsFields$DaySelectionScreenSource` in show details. Subclasses that override `getSource` need to change together with `HeroesActivityBase`, or the overrides won't line up.

Each file imports only nested types such as `Source` but then writes `AnalyticsFields.Source`. I still need to confirm that the outer `AnalyticsFields` name resolves in each file. A clean build is the main check, along with a test that clicking a carousel card with an href still passes `CAROUSEL`.